The ref-name type is called RefName2. It is used for branches, remote refs, merge refs and HEAD, and the name says nothing about what the type represents. That makes call sites like the repository loader harder to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the repository loader, `mergeBranch` and `destination` are declared as RefName2. `destination` holds the result of `repo.getBranch()`, which is null on a detached HEAD. The type itself is fine. Only its name is unhelpful, because "RefName2" suggests a second version of something and not a reference to a commit. The clearer name is CommitRef. A full rename keeps every use consistent, which is why I prefer it over adding an alias or a wrapper type. That means `GitRepository.getBranch` and `resolveBranch`, BranchConfig's fields and accessors, PullPlan, the force-check and rebase code, and the static members `HEAD` and `fromName` all change. The javadoc that mentions the cast in `resolve` changes too.

In this file the change is limited to the two local declarations. The null-handling logic stays exactly as it is. No behaviour changes, so the existing tests should still pass once the project compiles. I will still search for any leftover reference to RefName2, including in comments, in the files I don't touch directly.